The record screen tests in RecordActivityTest do not behave the way a real phone does, and some checks are weak or duplicated. The screen is not put in touch mode, so a tap can move focus onto the dial button, which a phone never does. The year-end send-date check lives in its own test instead of being covered by the real reschedule flow. The non-premium refusal test opens the main tabs without first landing on the contacts screen. The tests should match phone behaviour and check the year label through the full send flow.

Right now the setup in RecordActivityTest registers a MediaPlayer info provider, among other things, but does nothing about touch mode. Robolectric probably does not start in touch mode, so a performClick on a view can move focus in ways a finger on a phone never does, for example onto the dial button. That makes the focus-dependent behaviour in these tests diverge from a device. I want setUp to call setInTouchMode(true) on the instrumentation, with a short comment saying why, so every test runs on a touch-mode screen.

The pick helper takes a day offset, builds a Calendar from today, sets hour and minute, drives the date and time pickers, asserts that tvSendDate reads " MM/dd/yyyy", and returns the moment. Separately, sendDateShowsTheCalendarYearAtTheEndOfDecember launches its own activity, finds a December 30 whose week holds the next January 1, drives the DatePickerDialog by hand, and checks fragment.sendDate against " 12/30/" + year. That test duplicates the picker work in pick and only reads a field, not the label or what reaches the server.

I would rather have pick take the Calendar to use and return nothing. Callers then decide the day, and the year-end case can run through the reschedule test. The first campaign still uses today plus two days; the reschedule uses a yearEnd() helper that keeps the existing loop: start at this year, move to December 30 of each later year, and stop once the weekday is Thursday or earlier. A December 30 on a Sunday through Thursday has the next January 1 in the same Sunday-to-Saturday week, so the week-based year "YYYY" reads one higher than the calendar year. Because pick already asserts the label with "yyyy" through SimpleDateFormat, the reschedule now checks the calendar year on screen. The waitUntil then checks that the server's start time equals second.getTimeInMillis(), so the year reaches the stored campaign too. pick changes the passed Calendar's hour, minute and second in place, which is what makes second hold the exact moment the server comparison needs. I could have kept the offset form and added a year parameter, but passing the Calendar is simpler and removes the duplicated dialog code. With the standalone test gone, the DialogInterface and possibly other imports may be unused, which I still need to check.

One edge case: yearEnd uses Locale.US, which has Sunday-first weeks, and the loop always starts at next year, so the date is always in the future and valid for scheduling. The time zone is the default in both the helper and the server comparison, so they should agree. An hour of 23:45 on December 30 keeps the moment inside that calendar day.

For the non-premium test, the tabs activity probably depends on some prior navigation state. Calling new TabsScreens().contacts() before launching MainTabsActivity puts the user on the contacts screen first, the way a real user reaches the record action. I still need to confirm what that call sets up.

What the tests should pin down: the send-date label shows the calendar year even when the week-based year differs, the rescheduled start time on the server matches that year-end moment exactly, the result code stays 555, and the non-premium refusal dialog still appears when starting from contacts.